LogBasedCDCUtil has small readability issues. The helper that builds the comma-separated list of table names for the log-mining query is called "getCommaSeperatedCommaNames". That name says nothing about what it builds and misleads anyone reading the CDC setup path. Several query-building and statement-executing helpers also store a value in a local variable only to return it on the next line, which adds noise. The goal is a clearer name for the table-name helper and more direct returns in these helpers. Behaviour must not change: the same SQL strings and the same results from executing statements.

In the CDC setup path, the code builds `tableNames` from `tableIdtoObjectMap` and later places it inside the `table_name in (...)` clause of the logminer query. The helper that produces it is named `getCommaSeperatedCommaNames`. It loops over the map entries and appends to a StringBuilder. The name reads as though it produces comma names, which makes no sense. What it returns is a list of table names. I'll rename it `getCommaSeperatedTableNames`. I'm keeping the existing "Seperated" spelling so the rename doesn't also become a spelling change. The method is private static, so its only callers are in this class. The call site near the start of the flow is the one I need to update. I should still search the class for any other reference to the old name before I finish.

The second issue is a repeated pattern. `getCreateTempTableQuery`, the method that returns the `sys.v_$logmnr_contents` SELECT with `seg_owner` and `table_name` filters, `getCleanCommittedRecordsQuery` and `getAlterTableQuery` each assign a string literal or concatenation to `query` and then return it. `cleanOldUncommitedRecords` and the two other wrappers around `LogBasedCDCUtil.executeStatement` assign the boolean to `res` and then return it. In every case the local is used once and immediately, so returning the expression directly is equivalent.

In the executeStatement wrappers, `query` itself has to stay. It is logged via `LOGGER.info` before it is executed, so only the `res` temporary goes. The comments explaining the queries stay where they are. That includes the note that `1=0` yields an empty result used to shape the temp table, and the note that error 1430 on rerunning the ALTER is ignored by `executeStatement`. They still describe the returned string accurately.

I considered going further. The two big SELECT strings share their whole column list, so I could pull out a shared constant. The log message "executing alter table query" is also reused for DELETE statements, which is misleading. Both are real issues. But they change text or structure beyond a pure cleanup, so I'll leave them for a separate change and keep this one strictly behaviour-preserving.

The main edge case is string equality. The returned SQL must match character for character, including the quoting of `tempDBName` in the DELETE and ALTER statements and the `ORDER BY ROWNUM` suffix. The concatenation must keep the same operand order. Evaluation order and exceptions are unaffected, because removing a single-use local doesn't change when `executeStatement` runs or what it throws. `getCleanOldUncommittedRecordsQuery` is not part of this cleanup.

Tests are probably thin here, since these helpers are private. A useful check would pin the exact SQL produced by the query builders for given schema, table and owner inputs, through reflection or whatever test hook exists. It would also confirm that the table-name list for a small `tableIdtoObjectMap` comes out comma separated in the expected form. For the wrappers, a check with a mocked Connection should confirm that the boolean from `executeStatement` is passed through unchanged. At minimum the class must compile with the renamed helper and the existing CDC tests must pass.